The settings screen and a few other screens decide the dark-mode state from the app's own stored copies of the theme value (several differently named fields in AppState). These copies can disagree with the night mode AppCompat actually applies. Every screen should read the one real setting, so the displayed dark-mode option and themed visuals always match.

In SettingFragment the dark-mode row picks its AppDarkMode from AppState.defaultNightMode. MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED both show as SYSTEM, and every other stored mode shows as OFF. Elsewhere the same idea lives under other names: AppState.uiMode in the rating dialog and AppState.themeMode in onboarding. Each is a mirror that has to be kept in step with the mode set on AppCompatDelegate, and any missed update leaves a screen showing the wrong state. Rather than fix the syncing, I read AppCompatDelegate.getDefaultNightMode() directly, which is the value that actually drives theming. This file already uses AppCompatDelegate for its constants, so only the AppState import goes.

The existing mapping keeps the unset case sensible. If no mode has been set, the call returns MODE_NIGHT_UNSPECIFIED, which already maps to SYSTEM. Other readers of these AppState fields still need a look, and the fields may then be unused. A test should set each default night mode and check that the settings row shows the expected option.